Each resume format screen saves its PDFs under a different top-level folder on external storage. Format_16 uses "Brinoria", and the other formats use their own names. A user's resumes therefore end up spread across several unrelated folders, which makes them hard to find. All format screens should write to one shared "Vendor/ResumeBrazil" folder. The generate/regenerate button label also has to keep reflecting whether the PDF really exists there.

At the moment Format_16's getResumeDir builds its folder from the external storage root plus "/Brinoria/ResumeBrazil" and creates it with mkdirs if it is missing. onResume builds the expected PDF path separately, as a literal string with the same folder plus the profile name and the R.string.modern suffix. It shows "regenerate" only when that file exists. There are two hard-coded copies of the folder, and the comment next to the onResume path already warns that they must match. If I changed only getResumeDir, the button would wrongly say "generate" after a save.

I'm taking the minimal route of updating both literals to "/Vendor/ResumeBrazil". Having onResume derive its path from getResumeDir would remove the duplication, but the other format screens keep the same two-literal pattern, so I'll apply the identical edit to them and keep them consistent. While I'm here, the comment above the _dialog setup says the loading dialog is never shown. I should check that against the save and share click handlers and PDF callbacks, which probably show and dismiss it, and correct the comment if so.

One edge case: PDFs saved under the old folders won't be found, so existing users will see "generate" again. A test should pin that the file created through getResumeDir and createPdfFile is the same path onResume checks.